The notice list's pull-to-refresh listener is written against unreadable single-letter refresh-library types. It reaches the presenter through a static accessor on the activity. The list activity is being moved onto the readable SmartRefreshLayout API, so the listener must follow. Pulling down has to keep reloading the notices from the server.

Today NoticeRefreshListener implements an interface named e.g.a.b.d.d.f_2, and its callback a receives an e.g.a.b.d.a.f_2. It calls NoticeListActivity.getPresenter(activity).refresh(). NoticeListActivity is switching to setOnRefreshListener, setRefreshHeader with ClassicsHeader, and finishRefresh, so it will hand the layout an OnRefreshListener. The listener therefore has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I read activity.presenter directly, the same way NoticeItemClickListener now reads activity.notices. Whether the getPresenter accessor is still needed elsewhere needs a look before anyone drops it.

The behaviour stays one call to presenter.refresh() per refresh. The callback ignores the layout argument, and the activity's callback still ends the refresh. A Robolectric test should load two notices from the server. It should then change the stored title of article 801 and trigger autoRefresh(0). The test should check that the second row shows the updated title, which proves onRefresh reaches the presenter.